The web view screen, like several other screens, still depends on a set of in-house wrapper names. These include events.EventBusProvider, the events.EventSubscriber annotation, res.LayoutIds, bindings.WebViewBinding and an onBack() hook. The rest of the codebase is moving off these wrappers and onto the real libraries and resources it uses directly. Bring this screen in line with the others so it builds against the same event bus, layout resources, binding class and back-press hook. Its behaviour should not change: event registration and unregistration, back navigation inside the page, and the posted door-size messages all work as before.

Today the activity gets its event bus through EventBusProvider.getDefault() and marks its handler with @EventSubscriber. It is still typed with ThreadMode from org.greenrobot.eventbus, so the wrapper is probably only a thin layer over greenrobot's EventBus. The layout comes from LayoutIds.activityWebView, the binding class comes from the bindings package, and back handling overrides onBack(). The neighbouring screens I'm updating, HomeFragment, AccountManagementActivity and VideoCaptureActivity, are switching to EventBus.getDefault(), @Subscribe, R.layout.* and onBackPressedSupport(), with VideoCaptureActivity's binding in the x7 package. This file has to follow, or it will reference names that no longer line up with the rest of the code.

I'm replacing each wrapper with its direct target rather than keeping a local alias. That keeps the file consistent with the other screens. It also avoids a handler annotated with @EventSubscriber that greenrobot's EventBus might not recognise, since register() needs at least one @Subscribe method or it throws. That is why the annotation and the register/unregister calls have to change together. The layout id becomes R.layout.activity_web_view, and I need to check that this resource name matches the layout the old LayoutIds.activityWebView constant pointed at. The binding import moves to x7.WebViewBinding, and binding.H(this) stays as it is. I'm keeping that odd method name because VideoCaptureActivity calls it the same way.

For back handling, onBack() becomes onBackPressedSupport(), and both super calls are renamed to match. The logic stays the same. When backSupport is true, I try agentWeb.back() first and fall through to super only when it returns false. Otherwise I go straight to super. I should confirm that BaseActivity actually declares onBackPressedSupport() so that @Override still compiles.

There are edge cases. Registration still happens before the url check, so the finish() path still reaches the matching unregister in onDestroy. The null guard on agentWeb in onDestroy stays. The two JavaScript bridge methods keep posting the same message with doorId, widthStr and heightStr, now through EventBus.getDefault().post. A test should confirm four things. First, opening the activity without a url finishes it, and onDestroy then runs without error. Second, the activity is registered on the default EventBus while it is alive. Third, back with backSupport enabled navigates web history before closing. Fourth, a posted door message reaches a subscriber on the default bus.